On the home page the categories tab bar opens on the first category, not on a tab for the home's own feed. Selecting the first tab shows the home feed rather than that category's products, so the first category can't be reached. The bar should start with a localized "home" tab for the feed, followed by every category in order, each showing its own products.

In HomePageFragment the toolbar's categoriesTabs gets a HomePageItemListener built with position 0, which I take to mean that position 0 stands for the home's own feed. But setCategoriesList is handed action.categories unchanged, so tab 0 is the first category. The tab positions and the listener's positions are then probably off by one: tab 0 goes to the home feed, and the first category never shows. The existing HomePageTest hides this. It expects the tab names to be only the categories plus the brands title, yet clicks tab 1 and expects products of categories[1], under a comment claiming the first tab is the home feed.

I'll prepend a StoreCategory with id "home", named from languageWords.common.titles["home"], so that tab indices line up with the listener. I'd rather do that than shift indices inside the listener, because the bar should show the home tab anyway. The test should check that the tab names start with "الرئيسية", then the category names, then the brands title. It should then click tabs 1 and 2 and confirm each shows a product of categories[0] and categories[1]. Checking the first category is the key part, since it is the one that was unreachable.